The database method that returns every stored row for one tag address is called `gettagingoDetails`, a garbled name whose comment ("get taging all details") is no clearer. Give it a readable name that says it fetches one tag's details, so callers and tests are easier to follow.

`Database.gettagingoDetails(address)` builds a list of `Contact` rows for one address from a readable database. `TagInfo` loops over that list to fill the name, ringtone, distance and icon, where the last row wins. The tests read the first saved row back to check what was stored. The name does not match what the method does. I'm renaming it to `getTagInfo_Details`, which ties it to the `TagInfo` screen that uses it, and rewording the comment to "get all details of one tag". I'm not keeping the old name as a deprecated alias, because every call site is in this project and an alias would keep the confusing name around.

The method body stays as it is, so behaviour doesn't change. Every caller has to be updated together: the `TagInfo` fragment, `PairingTest` and `TagScreensTest`. Otherwise the build breaks. I'll still search for any other reference to the old name. The existing assertions on the stored name, icon, distance and ringtone already cover the behaviour, so no new test is needed.